When several devices run in the same process, the check for whether a given device is polling without a key can answer yes because another device has an active poller. The check for one device must consider only that device's pollers, so multi-device hosts and tests get a correct answer.

When the key is null, the is-polling check scans the whole `pollers` map. It takes the first entry whose `job.isActive` to set `currentJob`, and the first whose `poller.dispatcher.isActive` to set `currentPoller`. The map holds pollers for every device, so a live poller under another deviceId makes this device look as if it is polling. That breaks setups like the new multi-device tests, where many devices share the singleton `PollingMessagesManager`.

Every poller key starts with "$deviceId-", so I filter `pollers` by that prefix and run both existing searches on the filtered map. The branch where a key is given is left alone. One edge case is that a device id which is a prefix of another could still match both. The trailing dash narrows this, but it probably needs a check if ids can contain dashes. A test should start polling for one device and confirm that a second, idle device reports not polling.